In the payment method list, scrolling can leave the cash-on-delivery row showing a card brand logo. The recycled row is reused for a card whose brand image is still loading, and it later overwrites the COD icon. The COD row should always show its own icon.

In the adapter's bind logic, card rows probably load their brand image into `card_type` through Picasso. The cash-on-delivery branch only sets the `cod` drawable directly, shows the "cash on delivery" label and hides the expiry layout. When RecyclerView recycles a card row's holder for the COD position, the earlier Picasso request can still be pending. When it finishes, it writes the card logo over the COD drawable.

The fix is to call `Picasso.get().cancelRequest(card_type)` before setting the COD drawable. I could instead load the COD drawable through Picasso so it replaces the pending request. But the current code sets it synchronously, and cancelling keeps that behaviour with no extra work. I should check that card rows actually use `Picasso.get()` and not some other instance. A test should bind a card row with a slow image load, rebind the same holder as COD, and check that `card_type` still shows the COD drawable after the load would have finished.